The front-page test of the catalogue covers the guest prices and brand navigation, but it never checks the featured banner slider. Nothing confirms that the slider is shown when the server sends banners, that it holds exactly those banners, or that it moves to the next banner on its own after its scroll time. A regression in the auto-scroll or in wiring the banners could ship unnoticed. The front-page test should pin down that the slider is visible, has the server's two banners, and advances by one after the configured delay.

The test already drives the front activity against a stubbed server and asserts on the page text. After the discount lines, the featured slider should be populated. The container with id container_featured holds it, and the first child of viewpager_featured is probably an androidx ViewPager. I cast getChildAt(0) to ViewPager because the id seems to belong to a wrapper rather than the pager. That is worth checking against the layout before relying on it.

I assert that container_featured is VISIBLE and that the adapter count is 2, the number of banners the stub should return. For auto-scroll I record getCurrentItem, then advance Robolectric's main looper by the scroll delay and expect the next index. I read the delay from the same resource, R.integer.delay_xxx_long, so the test follows the production setting and no number is copied into it. I use idleFor with a java.time Duration, which needs the Looper and Duration imports. This assumes the paused-looper mode and that the slider schedules its step with a delayed post on the main looper. I expect (shown + 1) % 2 so the assertion holds whether the pager starts at 0 or 1. It also covers the wrap-around back to the first banner if the slider is meant to loop.

One risk is that idling for exactly the delay could run two steps if the first post fired earlier, for example at attach time. If the assertion turns out flaky, that timing needs a look. No production code should need to change for this test.